The design system has renamed its spacing tokens to a size scale (xs, s, m, l and so on) and the scaffold's back callback is now called onBackClick. The savings settings screen still uses the old names and needs to follow the new API so it builds with the rest of the app and keeps its layout.

The savings settings screen passes its back action to ElectrumSubPageStringScaffold as onClickBack. It pads the LazyColumn with ElectrumTheme.spacers.horizontal and spacers.top, and pads each LineRow with spacers.vertical. The scaffold now probably takes onBackClick, which is the name the other migrated screens pass. The spacers object now exposes a size scale instead of role-based names. So this file has to rename the callback parameter and map every old token to a value on the scale.

The part that needs judgment is the mapping, because the old names describe a role and not a size. I use m for both the horizontal and top padding of the list and s for the vertical padding of each row. I still need to check that these values match what horizontal, top and vertical used to resolve to, so spacing doesn't drift. Other arguments such as isContentLazy and the switch end element stay as they are. A screenshot or preview comparison is the best way to pin the padding down. Compiling confirms the scaffold parameter name.